The `Container` expression ignores requests to unbox. When its use leaves a single type, such as a frame, it still hands back a plain `Object`. Lookups already get unboxed to their backing class in that case. `Container` should behave the same way, so code that needs a concrete `Frame` can use its value directly without casting by hand.

Today only `expression$lookup` handles `must_unbox`. It keeps a private `unbox` class. In `ensureType`, when the resulting `TypeSet` has exactly one type, it records that type's `backing`. At generation time it wraps the looked-up value in a `LoadableValue` that reports `unbox` and loads through `generator.loadReboxed`, which is checked at run time. `expression$container` does not do this. It narrows to `Frame` or `Unit`, but always yields a value whose backing type is `Object`, even when narrowing leaves only `Frame`.

I could copy the lookup logic into the container class. Instead I'll move the `unbox` field and the two steps into the abstract `expression` base class, as `unboxSingle` for typing and `unboxed` for generation. Both run-time-valued nodes then share one implementation, and lookup shrinks to calls to these helpers. When `must_unbox` is false, or more than one type remains, `unbox` stays `Object` and the value passes through untouched. A test should check that a container narrowed to `Frame` under unboxing reports `Frame` as its backing type, and that a lookup's behaviour is unchanged.